The dependency-injection factories check module results for null with a project-specific helper instead of the injection library's own check. We want every factory to use the library's standard check, so failures look and behave the way the library documents and nothing depends on our helper.

Each factory's static provide method calls its module, passes the result through ChipzUtils.requireNonNullProvidesResult so a null fails at injection time, and then returns it. The same pattern repeats across the network factories and the chat SDK factories, such as the ones for chat database and messages repository. Because the behaviour already matches what Dagger's internal Preconditions offers for provides results, I'll swap each call for Preconditions.checkNotNullFromProvides. I won't put our helper in front of it. A null still throws before any caller gets the value, and a non-null result comes back as the same instance.

The ChipzUtils import stays in every factory that still uses it for other things. I need to check whether the helper ends up unused anywhere before removing it. Comments that still name requireNonNullProvidesResult should probably be reworded. A test should check that a module returning null makes the provide method throw, and that a non-null result is returned unchanged.